The base view model has a redundant `addDisposable2` method that only forwards to `addDisposable`. View models call both names for the same thing, which confuses readers and invites drift. Remove the duplicate entry point so every view model registers disposables through one method.

In `BaseViewModel`, `addDisposable2(Disposable)` does nothing but call `addDisposable(disposable)`. Nothing shows why the second name exists. Keeping it means two names for one behavior. In `RoundTableItemViewModel`, `requestCollect`-style toggling of `addCollect`/`delCollect` and `requestShare` both use the alias, so the alias spreads. I could mark it deprecated and keep it, but a one-line forwarder gives no compatibility value inside the app. Deleting it lets the compiler find every caller.

Once the method is gone, each caller has to switch to `addDisposable`. That includes the two calls here and the calls in many other Java and Kotlin view models. Because they forward directly, the change is behavior-neutral. The `RxVMLifecycle` composition and the subscribe handlers stay the same. The real check is that the build compiles with no remaining `addDisposable2` references. A test only needs to confirm that disposables registered through `addDisposable` are still disposed when the view model is torn down.